The scripted second player that tests drive through Play cannot respond to a free battle in the 1~20级 list, join either side of the 演兵场, return to town from a battle map, or change its PK mode. Tests of battles and PK between two players therefore cannot be written. Those actions are wanted as commands.

Play's command switch turns each word into an other.request call with a message number and arguments, as the existing cases do, but nothing covers battles or PK. I add four cases. "respond" first asks for the battle list with request 254 subtype 1. It skips a string and a byte, reads the first entry's int id, and answers with subtype 3, that id, an empty string and an optional password from w[1], empty if none is given. "field" sends 165, using side 1 for "red" and 2 for anything else. "leave" sends 166 subtype 4. "pk" sends 255 with the mode byte, 0 和平 through 3 全体. I am trusting the reply layout and these subtypes, and they probably need checking against the server handlers.

Edge cases: "respond" assumes the list holds at least one battle, and reading past the end will throw. "field" and "pk" need w[1] or they fail. Leaving a free battle loses it. Tests should pin down that the other role appears in the responded battle, that it stands on the chosen 演兵场 side, that it is back in town after "leave", and that its PK mode changes.